In the "belonging" region picker, a user can pick a province, then a city, and then switch to another province. The earlier city should not survive that switch. The city label should reset to "请选择". Submitting should then stop with "请选择区域", send nothing, and keep the screen open. This behaviour needs a regression test.

The existing tests in this class drive the activity through the helpers open, pick and settle, and then check toasts, the fake server's user store and whether the activity is finishing. Nothing yet covers changing the province after a city is already chosen. That is the case where a stale city from the first province could be sent alongside the new province. I want to guard it with a test only. I am not touching production code, so the activity probably already clears the city when a new province is picked, and this test locks that in.

In the test, I pick 上海市, then 浦东新区 in the second picker, then 北京市. I assert that tv_quyu2 reads "请选择" again. Then I click tv_login and settle. The latest toast should be "请选择区域". The server should still hold exactly one user, which shows nothing was written. The activity should not be finishing.